Field check-in reminders are set per organization, but the check-in window that the server sends with each organization's settings is never kept on the device. As a result, a login schedules nothing unless the start and end times were already stored some other way, and a window the server has since dropped stays behind. Whenever the user's organizations are loaded, each organization's stored window should match what the server says, and an organization without a window should have none, so check-ins are scheduled correctly.

When the organization list comes back, `OrganizationManager` saves the login organizations and hands the list to `OrgRegistryManager`. It ignores `mSettings` on each `Organization`, even though that object carries `mOutFieldStart` and `mOutFieldEnd`. `OutFieldPunchHelper` reads the window per org code from `AgreementSettings`, so nothing feeds it from the server. The start test only got its two alarms because it wrote org-north's times into `AgreementSettings` by hand.

The fix belongs in the same success path, right after `setOrganizations` and before the list is returned. That is the one place the organization list arrives, so every caller gets fresh windows. I could make the helper read the window from the registry instead, but that would change how it looks windows up. Writing into `AgreementSettings` under the org code keeps the helper's existing contract.

For each organization there are two outcomes:
- If settings are null, or either bound is -1, that organization has no window. I call `OutFieldPunchHelper.resetPunchSettings` for its code, which clears a stale window rather than leaving old times in place.
- Otherwise I store both start and end for that code.

I treat -1 on only one side as no window, since a half-open window can't be scheduled.

The start test must stop seeding times by hand. Because login now stores the windows and schedules alarms itself, the test should:
- cancel whatever the login scheduled, and check that none remain,
- launch the app,
- expect exactly two alarms, for org-north alone, coming from the server data.

`OutFieldPunchTest` should also check two things: that a login schedules the check-ins of an organization whose settings carry a window, and that an organization without one gets none. Elsewhere, the login handler's new organization and employee sync probably relies on this list being stored, so that path still needs a look.